The seat service wires its request listeners through a handful of local helper classes whose names do not say what they do. Nothing marks which one binds success and which binds failure, and the seat-map and preview requests each have their own cache-hit action. Other Mtop services are moving onto one shared set of listener binders and a shared cache-hit callback. The seat service should use that same shared wiring. Every seat request must still report start, cache hit, success and failure to its listener exactly as it does today.

Every public method in the seat service builds a Dolores request, calls executeAsync, and hooks the caller's listener onto the result. Two of the methods chain everything inline: doOnStart with MtopStartHitListener(listener, 14 or 16), doOnHitCache with HitCacheActions.SCHEDULE_SEAT_HIT or PREVIEW_SEAT_HIT, the pre-handle action, then OnFailCallback2 and OnSuccessCallback. The other seven use a nested form. ListenerResultHelper.attach wraps the started call, and ListenerDispatchHelper.attach wraps the result. Both get the same integer code. The comment above the first of these says the nesting is deliberate, but it never says which helper handles success and which handles failure. That is the readability problem.

The other services are converging on shared binders. The order service now goes through MtopListenerBinder.bindSuccess, and the comment service now uses OnHitCacheCallback.INSTANCE. I want the seat service on the same vocabulary. ListenerResultHelper becomes MtopListenerBinder.bindSuccess, ListenerDispatchHelper becomes MtopFailHandlers.attachFailListener, and MtopStartHitListener becomes MtopResultDispatcher. The two per-request hit-cache actions collapse into OnHitCacheCallback.DEFAULT. If the old helper classes are dropped along with this, the seat file has to move anyway or it will not compile.

I am not rewriting these hooks as lambdas, as the film calendar presenter does. The integer codes are the reason. They are probably switch selectors inside the shared dispatchers, and each request's start, success and failure path is keyed by one. Keeping the dispatcher form lets me carry every number over unchanged: 10 through 18 for start, 21 through 29 for the binders, 25 and 27 for the inline fail and success callbacks. The risk I still need to check is whether those numbers select the same branches in MtopResultDispatcher, MtopListenerBinder and MtopFailHandlers as they did in the old helpers. I also need to check whether each branch still does the same listener call and cast. A mismatch there would fail silently and call the wrong listener method.

The cache-hit change needs care for the same reason. I am assuming SCHEDULE_SEAT_HIT and PREVIEW_SEAT_HIT only forwarded the hit flag and data to the listener's hitCache, which is what a shared default would do. If either one did something request-specific, switching to DEFAULT would change behaviour. So I need to look at both before replacing them.

Some things stay as they are. The nesting order stays: success is bound on the started call, and the fail binder wraps what it returns. I am rewording the comment so it names which binder is success and which is failure. OnFailCallback2 and OnSuccessCallback stay in the two inline chains. In the seat query method, doOnPreHandleResponse stays inside the chain after doOnStart. The early returns and request field assignments keep their current form, including useCard taking isGateMember and the check request that sets no fields. Any other caller of the old helper classes will probably need the same move, which is worth a search across the project.

A test should pin down, for each public method, that start, success and failure each reach the listener's matching method with the right payload type. For the schedule-seat and preview-seat requests, it should also check that a cache hit reaches the listener's hitCache with the flag and data it was given. A case that triggers failure where success used to run, or the reverse, would show a code-to-branch mismatch quickly.